In the app editing screen's search box, deleting characters shows the whole app list again, even when text is still left in the box. The list should stay filtered by whatever text remains, so that backspacing one letter narrows results instead of dropping the search.

The `onTextChanged` handler on `binding.searchInput` treats any change with `count == 0` as a deletion and resets the adapter to a clone of `appSections`, the master list. That clone is needed because earlier filtering has replaced the adapter's data, and re-filtering only that narrowed data would miss apps that match the shorter query. But after the reset nothing filters again, so deleting one character from "cam" shows every app instead of those matching "ca". Insertions call `adapter.getFilter().filter(s)` directly and behave correctly.

I keep the restore-from-clone step and then filter by `s` when it is not empty. Restoring first still matters, because the filter probably works on whatever list the adapter holds now. When the box is fully cleared, `s.length()` is zero and the full list should stay, so I skip filtering in that case. A replacement that inserts no characters also reports `count == 0`, and it takes the same path, which is fine. The comment needs updating to say the restored list is filtered again. A test should type a query, delete one character, and check the shown items match the remaining text, then clear the box and check the full list returns.